Following or unfollowing a source, and similar actions such as following topics, saving interests, sending feedback and deleting history or bookmarks, do not work reliably. These endpoints return no body, but their calls are declared as returning a response wrapped in another response, so the HTTP result does not reach the callbacks the way the screens expect. These actions should succeed, and failures should revert the UI as intended.

In the source screen, the follow toggle enqueues setSource or removeSource with a Callback<Response<Void>>. Its onResponse therefore gets a Response<Response<Void>>, and on failure or a non-successful status it flips followButton back and resets exploreItem.isFollowed. Retrofit's Call<T> already hands back a Response<T>, so asking for Response<Void> as the body type is a double wrap. Retrofit probably rejects Response as a body type or cannot convert it, so these calls never behave as intended. I think the fix belongs in the service and view-model signatures: they should return Call<Void>. Keeping the wrapper and unwrapping it by hand would only work around the wrong declaration.

Once those signatures change, every caller has to follow. Here that means Callback<Void>, Call<Void> and Response<Void> in both the follow and unfollow branches, with the isSuccessful checks and revert logic left as they are. The same retyping applies to the topic, interest, landing page, feedback, article-list and adapter callers, and probably others that still need a look. A test should pin down that a 2xx keeps the toggle and isFollowed state, a non-2xx reverts both, and a network failure reverts them too.